The names in the scene visibility code say the opposite of what the methods return. The method on GameSceneEntity is called isInRegion, and the SceneVisibility checks are called isAreaVisible and isVisibleAt, yet they all answer "is this hidden by occluders". GameRegion.isEntityVisible has the same problem. This makes the culling code easy to misread. Behaviour must not change.

In PositionedSceneEntity, isInRegion looks up the animable node on the entity's tile. If a blocking entity shares that tile, it calls sceneVisibility.isVisibleAt with both sort keys added. Otherwise it calls isHidden. isVisibleAt just delegates to isHidden, and its doc comment says it reports whether the entity is hidden. isAreaVisible likewise returns false when nothing is prepared, meaning "not hidden". GameRegion.isEntityVisible returns false when occlusion is disabled, and its callers draw an entity only when it returns false. So every one of these booleans means "hidden", and the names are inverted.

I want names that match the returned meaning, not flipped return values, because flipping would ripple through every caller's conditions and risk a real behaviour change. So I rename the abstract isInRegion on GameSceneEntity to isOccluded. The overrides in PositionedSceneEntity, GameEntity, WallDecoration, FloorDecoration and Boundary follow. isAreaVisible becomes isAreaHidden, isVisibleAt becomes isHiddenAt, and isEntityVisible becomes isEntityCulled, with all their call sites in GameEntity, PositionedSceneEntity and GameRegion updated.

Nothing else changes: the same expressions and the same dummy arguments. A regression check should confirm that the set of drawn entities is identical before and after the rename.